The BankID move-flow order screen no longer matches the shared app UI libraries it builds on. It still imports the old `se.selvelor.android.app.*` packages and uses the old list adapter and recycler setup helper. It also passes the fragment into the analytics helper and uses parameter names that the item models and buttons have dropped. The other move-flow steps are being moved to the current packages and APIs. The order screen needs the same treatment so the login library builds against one consistent set of UI APIs. The screen's content, behaviour and analytics should stay as they are.

Today `MoveBankIdOrderFragment` builds its list with `ItemListAdapter` and calls `setup()` on the recycler view. It reports analytics with `reportFragmentAnalytics(this, Screen.NEW_BANKID_ORDER)`, and it imports these from `se.selvelor.android.app.items`, `.recyclerview`, `.resources`, `.ui.background` and `.viewutil`. Its items use the names `icon`/`title`/`text` on `CenteredContentModel`, `entries` on `CardListItem` and `label` on `PrimaryButton`. The start, review and receipt fragments are moving to `app.ui.setupRecyclerView`, `app.viewutil.reportFragmentAnalytics` with the screen as the only argument, and `StyleGuideAdapter`. The start fragment uses `item` as the icon argument of `CenteredContentModel`. `IconIds` now lives under `app.resources`. This fragment is simply out of step, and it probably stops compiling once the old packages go away.

I am not going to keep thin shims in the old packages. The sibling fragments already use the new names directly, and shims would leave two ways to do the same thing. So I point every import at the `app.*` package and swap `ItemListAdapter` for `StyleGuideAdapter`. I call `setupRecyclerView()` inside the `with(binding.recyclerView)` block and drop the fragment argument from the analytics call. The new helper probably works out its context another way; I still need to check that it reports the same screen. For the item models, `CenteredContentModel` takes `item`, `label` and `hint`, `CardListItem` takes `cards`, and `PrimaryButton` takes `text`. I should check that `label` and `hint` render where `title` and `text` did, so the heading and body text don't swap places. The `transparentItem()` decoration and the press handler with its `SHBAnalyticsConstants` event stay as they are.

The SHB screen-name tracking call before `reportFragmentAnalytics` stays untouched. A test should pin down that the order screen still shows the QR icon, the heading, the body text and the order button in that order. It should also check that one press still fires the create-QR-code navigation event, and that resuming the screen reports `Screen.NEW_BANKID_ORDER` exactly once.